Every network call in the app creates a brand-new Volley request queue. That includes login, product and supplier screens, categories and the main screen. Each new queue spins up its own dispatcher threads and cache, and nothing ever stops them. The app should reuse one queue for all requests so that repeated submissions don't keep accumulating threads and memory.

Right now Login's request method ends with Volley.newRequestQueue(this).add(request), and the same pattern appears across the other screens and the product adapter. Some of those pass an Activity, some pass getApplicationContext(). Each call builds and starts a fresh RequestQueue that nobody ever stops. Its threads live on after the request finishes, and if an Activity was passed, the queue probably keeps that Activity alive as well.

The fix is to hold a single lazily created queue in a small synchronized static holder. It is always built from context.getApplicationContext(), so callers can keep handing in whatever context they have without leaking the Activity. The alternative of creating a queue per Activity and stopping it in onDestroy would have to be repeated in every screen, including the adapter. Callers only swap the factory call and drop the Volley import, and the request and response handling stays as it is. A test should check that repeated getInstance calls, with different contexts, return the same queue.